When a request succeeds but the server sends no body (for example a no-content response), the client crashes decoding the response instead of delivering it. A successful empty response should reach the handler as an empty string, both for the plain string callback and the JSON path.

Right now both success paths build the response text with new String(responseBody), once inside the anonymous onSuccess before calling handler.handleSuccessResponse, and once in successResponse before the filter and JSON handling. When the response has no entity, responseBody is probably null, so the String constructor throws a NullPointerException and a perfectly good success turns into a crash. The fix belongs at the decode point: a null body becomes "" and anything else is decoded exactly as before, still with the platform default charset.

I prefer this to wrapping the handlers or skipping the callback, because callers expect a success callback on a successful status, and an empty string is the natural meaning of "no content". I want to check how the JSON branch and the filter treat an empty string, since parsing "" may still fail there, just later. Tests should pin down that a null body reaches handleSuccessResponse as "", that successResponse does not throw on null, and that non-empty bodies decode unchanged.